The folder-level courses screen repeats almost everything the linked-courses screen already does. It builds the same list of course rows, handles a row tap the same way by buying the course, and walks through the same upsells and payment sheet. The only real differences are which courses it asks the server for (the folder chosen through NEW_COURSE_FILTER) and what continuing past an upsell does. Because of the copy, the two screens can drift apart. The folder screen should behave the same as the linked-courses screen, sharing one implementation, and keep only its own course source and upsell continuation.

Right now FolderLevelCoursesActivity extends CoursePurchaseActivity and does its own fetching. In onCreate it runs PageListViewModel.fetch with getCourses(NEW_COURSE_FILTER, 0) and shows a CourseFolderAdapter. It also implements onCourseClicked to call buy, overrides buyNow to call buyCourse, and has buyCourse open the payment sheet with openPayment(course, 0, 0). LinkedCourseActivity has the same onCreate shape, except it fetches getAllCourses(). It most likely also contains the click and buy handling, which I still need to compare with the folder screen's buyNow/buyCourse before I drop those.

The duplication exists because the list's data source is fixed inside onCreate. So in LinkedCourseActivity I pull the Call out into a protected courses() method that returns getAllCourses() by default, and onCreate fetches whatever courses() returns. The folder screen then extends LinkedCourseActivity and overrides only courses(), returning the filtered call, plus upSellContinue, still built from b_2 with 6. I could have put a filter parameter or a flag into LinkedCourseActivity instead. But one overridable factory method keeps the base class unaware of folders and matches how upSellContinue is already overridden. courses() reads sharedPreferences while onCreate is running, after super.onCreate, so the preference has to be available by then, the same as today.

Once the folder screen's own buyCourse is gone, anything that calls buyCourse on it from outside needs checking, b_2 being the most likely caller. A test should confirm that the folder screen requests getCourses with the stored filter and page 0, that the linked screen still requests all courses, and that tapping a row on the folder screen still reaches the upsells and then the payment sheet.